The legal note dialog misbehaves in two ways. Its state updates are tied to the fragment rather than to its view, so they can reach a view that has been torn down or pile up when the view is recreated. Its tag also does not carry the fragment's name. Updates should follow the view's life, and the tag should identify the fragment so show and lookup calls find it reliably.

Right now `viewModel.uiState` is observed with `this` as the lifecycle owner. The observer is registered just before `viewModel.load()`, probably in a view-creation callback. A fragment outlives its view, so each time the view is recreated another observer is probably added, and the earlier ones stay active while the fragment lives. They can then push state into views that are gone, or run the handler twice. Observing with `viewLifecycleOwner` ends each observer when its view is destroyed. The order stays as it is, with the observer registered before `load()`, so the comment about catching states emitted by the load still holds. The handler, built by the oddly named `a_2(this, 10)`, needs no change.

The tag is the other problem. `javaClass.simpleName` inside the companion object reads the companion's own class, which gives "Companion" rather than the fragment's name. Any other dialog with the same pattern would collide on that tag. Naming `LegalNoteFragment::class.java` fixes it. Callers that show or find the dialog by `TAG` still need a look, in case they hard-code the old value. A test should check that `TAG` equals "LegalNoteFragment", and that a view recreation delivers each state once.